The watch's video control screen does not build and does not fit the rest of the watch code. Its imports and several layout, font and alignment references do not resolve, it expects a video type that the other watch code no longer uses, and the title and subtitle it reads from the session are unclear. The screen should take the phone's training video state, show the discipline name in bold with the trainer's name under it, and centre its content. Previous and next should send the matching action to the phone, so the watch can control playback again.

Right now VideoControlScreen imports a layout function named `c`, a font symbol `t_2` and a `video.VideoState` type. None of these match the Compose API or the types the watch code now uses. The Column uses `Arrangement.e` and `Alignment.j`, the Row uses `Arrangement.e` and `Alignment.g`, and the first text is styled through a `fontFamily = t_2.z` argument. The title and subtitle come from `this.title` and `this.subtitle` inside `sessionDataSource.apply`. The previous and next buttons call `skipPrevious()` and `skipNext()`. I can't tell what several of these names mean, so the way forward is to restate each use against real APIs rather than guess at the old intent.

The layout pieces map cleanly. The Row needs `fillMaxWidth(1.0f)`. Both containers centre their content, so I'll use `Arrangement.Center`, with `Alignment.CenterHorizontally` on the Column and `Alignment.CenterVertically` on the Row. In RunningResumeScreen, WearBaseText's styling argument is now `fontWeight` in place of `fontType`, so the title here should pass `fontWeight = FontWeight.Bold` instead of a font family. For the texts I'll call `getDisciplineName()` and `getTrainerName()` on the session data source. I still need to check that SessionDataSource exposes them. The screen reads `viewModel.sessionDataSource`, so TrainingViewModel has to make that constructor property public.

The parameter type changes to `TrainingVideo?`, a small data class in `app.video` holding nullable `isPlaying` and `isStopped`. The screen keeps accepting null, and the fields themselves can be null when the watch hasn't heard from the phone. I still need to check that the play/pause part of the screen copes with that. For previous and next I'll call `sendSkipPreviousAction()` and `sendSkipNextAction()`, which fits a view model that already holds a `sendVideoActionToMobile` use case. I could have kept the old method names, but the new ones say that the action goes to the phone. I still need to confirm those methods exist on TrainingViewModel or add them, and to update any callers that still pass the old video type.

A Compose test should pin down the visible result. The bold first line shows the discipline name and the second line shows the trainer name. Tapping the previous and next images calls the matching send methods on the view model exactly once. The play/pause callback should still arrive through `onPlayPauseClicked` and not through the view model. The screen should also render with a null video without crashing.